When a logged-out user taps the VIP entry on the mine screen, the member page should open and offer the join option ("开通超级会员" / "开通会员"). Tapping the join button should then send the user to login. Today this path is not covered by the mine rules test, so a crash here would go unnoticed.

In `MemberActivity.onResume`, the code reads `userInfo.vip_conf.getVip_status()` with no check. Status 0 picks the join text, and any other status picks the renewal text. When nobody is logged in, `userInfo` is probably null, so opening the member page from the mine screen in a logged-out state would throw. I will treat a missing user the same as status 0: join text on the button and the "开通超级会员" top bar. I won't invent a third state, because a guest has no subscription to renew. Guarding in `onResume` keeps the text choice in one place. Other uses of `userInfo` in that activity still need a look for the same null case.

The mine rules test already runs logged out. I'll extend it to tap `tv_mine_vip` and open `MemberActivity`. It should assert that both join texts appear on screen. It should then tap "开通会员" and check that the next started activity is `LoginActivity`. That covers both the fallback text and the login redirect for a guest.